The community activity list no longer builds against the current models and services. The activity manager and related screens refer to fields and types that no longer match. Community activities, including those requested without a community id, should build and load again.

In `CommunityActivityManger`, `communityApi` is declared as a non-null `CommunityActivityApi`, but `createService` probably returns a nullable type. The `when` in `activityList` compares `type` against `CommunityActivityType.COMMUNITY_ACTIVITY.value`, while the enum appears to expose `type` instead. `activityList` also takes `communityId: String?` and passes it to `getCommunityActivities`, which demands a `String`.

I could make `communityApi` nullable, but that spreads `?.` through every branch. Asserting non-null with `!!` keeps the field as it is and fails at construction. For the id, I widen the API parameter to `String?` rather than guard in the manager. Retrofit probably drops a null query value, which still needs a check.

The branch order and page size of 20 stay. The adapter also needs `communityName`. A test should pin that the `COMMUNITY_ACTIVITY` type routes to `getCommunityActivities` regardless of `tabTag`, including with a null id.